Several local variables in the day-view screen are named as if they were class members. The per-row record in the list adapter and the row count in the list-refresh routine both carry the m_ prefix, which this class otherwise uses only for fields such as m_DayViewList and m_bSelectTodayList. A reader cannot tell at a glance what is per-call state and what persists on the activity, which makes the refresh and row-binding logic harder to follow. These locals should be named like locals, matching the file's prefix habits, with no change in what the screen shows.

In the adapter's row-binding code, the row record is held in a local called m_SelectData. It is looked up from m_DayViewList through checkPointIndexList after both size checks. Field 7 of that record decides between the check-point and event-point layouts, and fields 4, 5, 6 and 8 fill the address, nearby place, residence time and timestamp. In the refresh routine, a local called m_nSize takes either the size of DayTrackerService.m_TodayTrackList or the size of m_SelectTrackerList. It bounds the filtering loop, controls whether the no-data text shows, and controls whether today's list scrolls to its last row.

The trouble is only the names. In this class, m_ marks state that outlives a call: m_DayViewList, m_bSelectTodayList, m_adapter, m_nDrawable_Check_point. Putting the same prefix on a value that exists for one getView call, or one refresh, suggests it is shared state. Someone reading the no-data condition might go looking for other writers of m_nSize, and there aren't any. I want the name to say "local" right away.

I'm renaming them to selectData and nSize. I considered making them real fields so the prefix would be accurate, but that is the wrong direction. Both values are recomputed every call, and keeping them on the activity would add stale state for nothing. I also considered dropping prefixes altogether, for example "size". The adapter's row-binding code already uses nSelectDrawable, and other locals in the project follow the n/str style, so nSize fits what is already there. This is part of a wider naming cleanup in related classes: locals like m_tUtility, pondsFormat and isSlideShowOn are being renamed, and DayClassTable's private latitude, longitude and nearby-place fields are getting str prefixes that match their String type.

The main risk with a local rename is missing a use or colliding with another name. Every reference has to move within its method. That covers the getFieldValue calls in both branches of the check/event split, the shared nearby_place and time_stamp lines after the branch, the loop bound, the no-data check and the scroll condition. I still need to confirm that the activity has no field or other local already called selectData or nSize, so the new name doesn't shadow anything or take on a different meaning. The explanatory comment above the no-data block also refers to the variable by name, so it gets updated to match.

Nothing else should change. The bounds checks before the lookup, the Integer.valueOf comparison on field 7, and the way m_DayViewList aliases the service's list all stay as they are. So does the quirk where a day whose points are all filtered out shows an empty list rather than the no-data text; I'm not touching it here. Because the names are local to their methods, no other file depends on them. The DayClassTable fields being renamed elsewhere are private, so callers of getFieldValue, getGeoPoint and the setters probably aren't affected, though a quick search is worth doing.

Since behavior should be the same, the checks are regression checks. The no-data text should appear only when the chosen source list is empty. Today's non-empty list should scroll to its last row, and other dates should not scroll. A type-1 row should show the nearby-place label with address and residence time visible. Any other type should show the event label with those sections hidden. An index past the end of m_DayViewList should still leave the row unfilled rather than throw.